Clean up naming in PanelLayer's touch handling. The helper that hides the topmost blocking panel when the user taps outside is misspelled "Outsize" instead of "Outside". The loop counter in checkCanTouchThrough is called "childIndex", but it holds the child count. Both names mislead readers. Fix them without changing how touches are handled.

When ACTION_UP arrives in PanelLayer and checkCanTouchThrough returns false, the layer calls a recursive helper starting from getChildCount(). That helper walks down from the top child, hides the first BasePanel that blocks touch-through, and returns true if it hid one. Its name says "Outsize", which is a typo for "Outside", so a search for "outside" does not find it. In checkCanTouchThrough, the local holding getChildCount() is named childIndex and serves as the loop bound. That reads as if it were an index. In the helper, childIndex really is an index position (the first call passes one past the last index), so the same name means two different things.

I'm renaming the helper to hideTopPanelOutside and updating its three call sites: the one in the ACTION_UP branch and its two recursive calls. I'm renaming the local to count. The helper's parameter keeps the name childIndex, because there it is accurate. The helper is private, so nothing outside this class should reference it, though a quick project search is still worth doing. Behavior stays identical, so existing touch tests need no change. A compile check is enough to confirm that every reference is updated.